Remove the redundant casts around DERSequence.getInstance in NPKICertificateExtension's getPolicyIdentifier and getQualifier. They are already typed as ASN1Sequence, so the casts only add compiler noise. The file should compile cleanly and behave exactly as it does now.

Both getPolicyIdentifier and getQualifier fetch the CertificatePolicies extension through getExtensionObject. Each passes it to DERSequence.getInstance and then casts the result to ASN1Sequence. Because the assignment compiles without the cast, getInstance probably already returns ASN1Sequence, which makes the cast a no-op. The cast is flagged as unnecessary and it clutters two methods that are otherwise straightforward. Removing it cannot change runtime behaviour. Any failure from a malformed extension still happens inside getInstance, not at a cast.

The same cleanup is happening across the codebase for matching warnings, including the identical line in NPKICertificate.getPolicyIdentifier, so I'm keeping this file consistent with those. Nothing else in this class needs changing. No new test is needed beyond confirming the existing policy and qualifier extraction still compiles and returns the same arrays.